When a station fails to play, the media session first reports an error. Right after, the player goes idle and the app reports it as paused, which overwrites the error. Controllers and the notification then show a plain pause instead of the failure. The error should remain the reported state until something else happens.

Today onPlaybackStatusChanged in MediaPlaybackService always builds a new PlaybackStateCompat.Builder from the incoming state and calls setState with it. When playback fails, the player reports STATE_ERROR. Then it drops to idle, which arrives here as STATE_PAUSED. That pause replaces the error, and anything watching the session, such as the activity's MediaController or the notification, loses the failure. The simplest fix is at this entry point. If the incoming state is paused and AppApplication.getInstance().getLastPlayerState() is STATE_ERROR, I ignore the update. I will need to check that getLastPlayerState really holds the last state and is updated where I expect. I prefer this over changing how the player maps idle to paused, because the paused mapping probably has other callers.

Only the paused case after an error is filtered. A new STATE_PLAYING or buffering update still goes through, so a retry clears the error. A test should drive a playback failure and check that the controller's state stays STATE_ERROR after the idle callback. It should then check that a later successful play reports playing.